After a shipment is confirmed successfully (result "2"), the goods confirm order screen shows the contract dialog but closes itself at the same moment. The contract ends up shown over a screen that is already finishing. The screen should stay open while the user reads the contract and close only when the user dismisses the dialog.

Right now showConfirmResult builds a ContractDialog. It sets up the window feature and the layout params, calls dialog.show(), and then calls this.finish() right away. The dialog is tied to this activity, so finishing it at once pulls the host out from under the dialog. The user probably sees the contract flash and vanish, or the system complains about a window leaking from an activity that is gone. Any other result string still just goes to T.show, and that path stays as it is. The fix is to move the finish() call into an OnDismissListener set on the dialog before show(). That means importing DialogInterface. I prefer this to a delay or to finishing from some button inside ContractDialog. A dismiss listener fires on every way the dialog can close, including back and an outside touch if cancelable, and it does not need ContractDialog changed.

The other GoodsConfirmOrderActivity in the second package has the same bug in confirmResult, so I fix both the same way and update the comments. A test should check that after a "2" result the activity is not finishing while the dialog is showing, and that dismissing the dialog finishes it.